Every effect in the game world is painted over the player's sprite, so effects that belong on the ground or behind the character end up covering it. Effects should layer properly: some behind the player, others still in front, so the scene reads correctly.

Right now GameWorld's paint routine draws the map and spawn markers, then the player's blue rectangle at me.posX/me.posY, and only then calls effects.drawAll with the camera offset. That one pass after the player is why every effect ends up on top of the character. Simply moving drawAll before the player would fix ground effects but would put things like hit sparks or projectiles under the sprite, which is just as wrong. So I want two passes around the player: drawAll before the player rectangle, and a separate front pass after it, using the same -camX, -camY offset.

The effects container needs a front-layer draw method. drawAll probably has to skip effects that belong in front, otherwise they would be painted twice. That still needs a look. The map name and HP text stay after both passes, so the HUD keeps drawing over everything. A test should check that a back-layer effect at the player's position is hidden by the player's rectangle, and that a front-layer one shows over it.